The exchange option click listeners are hard to read because their locals and parameters have unclear names: paramExchangeFragment, paramView and localIntent in the Steam listener, and the same pattern in the Facebook, PlayStation and Google listeners. Similar names like intent24, i24, uri24, me and ors appear in the invite and offer screens. Please give these plain, descriptive names. Nothing else about how the screens behave should change.

In SteamOptionClickListener the constructor takes paramExchangeFragment and stores it in the fragment field. onClick(View paramView) never uses its parameter. It clears the option buttons, builds localIntent for ExchageOthterActivity and fills it with the Steam extras: title, icon payout_steam, type 1, refundName steam_giftcard, refundType 9 and the steam_list array. Then it starts the activity. The logic is fine. The names just add noise and make the four sibling listeners harder to compare. The inline comments already rely on that comparison, noting that Steam shares type 1 with Facebook and that refundType 9 belongs only to Steam.

I am only renaming: paramExchangeFragment becomes exchangeFragment, paramView becomes view, and localIntent becomes intent. I could pull the four nearly identical listeners into one shared, parameterised class, since the code points that way. But that changes structure and needs more careful review of each listener's extras and checked-state handling, so I am keeping this step behaviour-neutral. The same renames go into the Facebook, PSN and Google listeners. The numbered or terse names in InviteFragment and OfferClickListener become intent, uri and prefsHelper. In those files I still need to confirm that no other variable named intent or uri already exists in the same scope.

Nothing observable should change. A test for the Steam click should pin the started intent's component and every extra value: type 1, refundType 9, the steam_giftcard name, the payout_steam icon and the steam_list array. It should also check the checked state of the option buttons after the click. The same test applied to the other three listeners guards against a slip while editing them.